In the welfare banner grid adapter, the local that holds the banner item for a position is named `bannerIndex`. It holds an item, not an index, so it misleads readers. Rename it to say what it holds, alongside the similar naming cleanups in the other adapters and home fragments. Behaviour must not change.

In getView of WelfareBeannerGridviewAdapter, the code takes `mBannerDate.get(position)` into a final local called `bannerIndex`. It then passes that local's `getPic()` to `Biz.getInstance().loadImageSkipMemoryCache` for `viewHolder.banner_adapter_img`. The value is a BoxWelfareIndexBannerItemDao, so "Index" in the name is wrong and suggests a position. I'll rename it to `bannerItem`, matching its type and how it's used. The same kind of cleanup is happening in HomeGridviewAdapter and the home fragments (`mGameLinstFace`, `titleview`, `mAapter`).

The scope is a local variable with one use, so nothing outside the method depends on it. The comment above the load already talks about "the item," so it still fits. I'm deliberately not touching the class name or the misspelled `mBannerDate` field in this step. Those names probably appear in other files and need a check before any rename. This is a pure rename, so the only thing to confirm is that it compiles and the banner images still load on every bind as before.